The start-screen test for picking a photo only checks that the editor's selectedImagePath ends with "picked.jpg". It should instead prove that the path handed to the editor is a real, readable image file holding the picked photo. A path with the right name can still be wrong.

Right now the picker test in StartHomeActivityTest answers permissions, picks with pickerAnswers(100), and then checks three things: the editor is FrameEditorActivity, the path ends with "picked.jpg", and fromFile is false. The suffix check only looks at the string. It would still pass if the app passed along a name that points nowhere, or a copy the editor cannot open. What matters to the user is that the editor gets a file it can decode.

So I will decode the extra with BitmapFactory.decodeFile and check the width. I expect 40, which is probably the width of the fixture image the picker returns. This pins down the content rather than the name. A null from decodeFile would fail the test on getWidth, which is also what I want. The import of Bitmap changes to BitmapFactory. I also need to confirm the fixture is written at 40 pixels wide and that Robolectric decodes real file contents here.